When an element is rendered offscreen, the clip that was in effect before is lost. The element's own text, and every element drawn after it, then render without the caller's clip and can spill outside their bounds. Rendering an element offscreen should leave the caller's clip exactly as it was.

At present the offscreen path stores the render state's text visibility and clip-enabled flag, points the canvas at the offscreen canvas, and calls setClipBounds(null), because the offscreen pass draws only shapes, with no clip and no text. After renderElement it switches the canvas back to the main one, but it never puts the clip back. Both the text pass that follows on the main canvas and every later sibling therefore see a null clip. The fix is to read getClipBounds() before nulling it and to call setClipBounds with that value right after the main canvas is restored, so the clip is back before the text is drawn.

I restore the same object rather than making a copy. That way a caller holding the reference sees no change. It also covers the case where the caller had no clip, since null goes back as null. The test should render a box offscreen with a clip set and then assert with assertSame that the state still holds that exact FloatRect. I use assertSame because a fresh rect with equal bounds would mean the code does not hand back the caller's own clip.